Code outside the video editor activity reaches straight into its scene list field. Other classes such as the progress listener that applies alpha should go through the activity's accessor, so the list can be encapsulated without each caller depending on the raw field.

Right now VideoEditListener reads activity.sceneList2 directly in both branches. When applyToAll is set, it loops over every scene by index and sets alpha on each non-null media object. Otherwise it picks the scene at selectedSceneIndex, null-checks it through getClass(), and edits that scene's media. PlaybackController and BeautyApplier read the same list, and VideoEditAction reads pendingClips, all as public fields. The activity is probably moving to getSceneList2() and getPendingClips(), so every caller has to switch over together, or the project won't compile once the fields lose their visibility.

I only swap each field read for getSceneList2(). The loop bounds, the null skip, the range-dependent get, and the NullPointerException on a null selected scene all stay as they are. I'm leaving selectedSceneIndex as a field access for now, since the related changes still touch other fields like filterIndex and currentScene directly. A test should check that applyToAll updates alpha on every non-null media across all scenes, and that the single-scene path changes only the selected scene.